The purchase test class tags each test method with a bare number comment such as "// 1", "// 4" or "// 8". These numbers refer to nothing a reader of the file can find. Some repeat: two tests carry "// 4" and two carry "// 8". To anyone without the outside list they point to, they look like leftover bookkeeping. The test names already say what each case covers, so the numbers only add noise and invite confusion when tests are added or reordered. The file should read cleanly without these orphaned markers, and every test's behaviour should stay as it is.

Right now almost every test method in PurchaseTest has a one-line number comment above its @Test annotation. This covers billsAreBrowsedByStatusAndDateRangePageByPage, anApprovedBillOpensReadOnly, aRejectedBillIsCorrectedAndSavedAgainUnderItsId, the two new-bill tests, the supplier-search test, the catalogue test, the reprice test, the free-bill save test and the leave-and-discard test. The numbers run from 1 to 8, but 4 and 8 each appear twice. So they are not a count of tests. They probably map to a list of user jobs kept somewhere outside the code. Nothing in the file explains that mapping, and the descriptive method names already carry the meaning.

The cross-docking test class has the same habit in a wordier form, with "Job N" and one "D6" tag. There the numbering is going away too. Where a comment says something real, such as "from a purchase order, through the order list's drawer and date buttons", the prose stays and only the tag is dropped. I want the two classes to match. PurchaseTest's comments hold nothing but the number, so for each one the whole line goes rather than being rewritten. I could renumber them to be unique, or replace them with descriptive sentences, but that would either keep a reference nobody can follow or repeat what the method name already says.

The work touches comments only. No test body, setup, teardown or assertion changes, so the annotations and method order stay exactly as they are. I'll check that each deleted line sits directly above an @Test and contains nothing beyond the number. I also need to check that no other comment in the class uses the same numbering. A quick search through the rest of the test sources for "// Job" or bare "// N" markers makes sense, so that no stray one is left behind.

No new test is needed, because behaviour is unchanged. The existing suite should compile and pass exactly as before. That is the only thing worth confirming: the test count and results for PurchaseTest and PurchaseCrossDockingTest are the same before and after the edit.